The paging test for the worklog list does not trigger "load next page" the way a real user does. It jumps the selection back to the top and calls a scroll-to-end helper. That may not drive the list's scroll listener the way a fling that comes to rest at the last row does, so the network-down, network-back and expired-token paging checks can hang or pass for the wrong reason. The test should make the list come to rest with its last row visible and let the app's own listener react, so these paging cases are exercised faithfully.

Today, at each point where the test wants page 2, it calls `scrollToEnd(list)`. In two of the three spots it first calls `list.setSelection(0)` to reset. I have not checked how `scrollToEnd` is written. The app probably decides to fetch the next page from `onScrollStateChanged` when the list goes idle with its last row on screen. Under Robolectric, moving the selection programmatically probably does not deliver an idle state change to that listener. So the reset-then-scroll dance is a workaround whose effect on the listener is unclear. The assertions then wait for a toast or for the adapter count to reach `first + 2`, and if the listener never fires they just time out.

I'll replace all three call sites with one helper, `restAtEnd`. It selects the last adapter position. It then measures the list with its own width and height as exact specs and lays it out at its current bounds, so the visible positions reflect the new selection. Then it reads `mOnScrollListener` from `AbsListView` by reflection and calls `onScrollStateChanged(list, SCROLL_STATE_IDLE)` on it, followed by `d.settle()`. Reflection is needed because `AbsListView` exposes no getter for its scroll listener. It also lets the test reach whatever listener the production code installed, without the test having to know which one that is. Faking a touch fling would be far more fragile in Robolectric.

There are edge cases. The reflected listener could be null if the app has not set one, which would throw an NPE; that failure is acceptable because it points at the real problem. The explicit measure and layout matter, because without them `getLastVisiblePosition` may still report stale values. Calling the helper again after the network comes back replaces the old `setSelection(0)` reset: each call lands on the current last row regardless of where the list was. The test should still show that the toast "网络异常" appears when offline. It should also show that page 2 arrives once the network returns and again after the token is renewed, with the token no longer "expired". I need to add the `AbsListView` and `Field` imports.